The goal-info popup misbehaves. On a fresh show, the sport-specific visibility and colours are probably applied before the dialog's views exist, so they fail or are lost. When a new goal arrives while a popup is open, the popup closes at once instead of staying up for a fresh 3-second countdown.

In show(frg, message), I call show(activity.fragmentManager, "") and then immediately set visibility and colours by message.sport_name. The fragment transaction is only committed, not run, so onCreateView probably has not happened yet, and the view references are null or stale on the first call. Forcing activity.fragmentManager.executePendingTransactions() right after show makes the dialog's views exist before I touch them. That is simpler than moving the styling into a lifecycle callback and stashing the message. Any sport name outside the two handled ones still keeps earlier styling, and I leave that as it is.

Later, if an earlier timer's disposable exists, I dispose it and also call dismiss(). On a repeat call, that dismiss closes the popup I have just shown. Only the old timer needs cancelling, so I drop the dismiss and keep dispose(). The new 3-second countdown then dismisses the popup on the main thread. A test should show two messages in quick succession and check that the popup stays visible with the second message's styling until 3 seconds after the second call.